On the biometric login/pay settings screen, the selected card's card code is lost. It gets replaced by the issuer code, both when the list loads with the first card and when the user picks another card. Card code and issuer code should each keep their own value, so the right card is recorded and passed on.

In both places where a card is chosen, the first card after the list loads and the card picked from the list, m_CardCode is set from cardCode. It is then overwritten straight away with issuerCode, and m_IssuerCode is copied from that overwritten value. The card code is therefore always discarded and both fields hold the issuer code. In the selection handler the mistake goes further: setCardInfo is called with m_IssuerCode for both arguments, so whatever it does with the first argument never receives the real card code. This looks like a copy-paste slip, not an intended alias.

The fix is to assign each field from its own property and call setCardInfo(m_CardCode, m_IssuerCode). The bounds checks stay the same: size > 0 for the first card, and selectedCardIndex below the list size. I don't rename setCardInfo or change its parameters; its signature probably already expects card code first, and I should confirm that order. A test should check that after selecting an item whose cardCode and issuerCode differ, both fields hold their distinct values and setCardInfo receives them in that order.